PopupPagerAdapter exposes getMessages() and bindView() as public, although they are only hooks for subclasses and for the adapter's own paging. Outside code can call them directly and bypass the adapter's lifecycle. The wanted outcome is a narrower API surface that shows they are meant for subclass overrides only.

PopupPagerAdapter declares getMessages() as a public abstract method, and subclasses supply the message sequence through it. bindView(View, int) is a public method that reads that sequence and fills a page using the activity and AppPreferences. Both are really extension points for subclasses. Leaving them public invites callers to bind views or fetch messages outside the pager's flow. I'm tightening both to protected, the same thing I'm doing with queryCursor in ContactCursorAdapter. I'm choosing protected over package-private so subclasses in other packages can still override them.

Every subclass that overrides getMessages() or bindView() with public still compiles, because Java allows an override to widen access. I'll probably narrow those too for consistency. What has to change is any caller outside the class hierarchy and package that calls either method directly. I still need to search for such callers, including tests. The existing pager tests should keep passing, since behaviour does not change.